The date-picker click handler in CommentActivity builds a SimpleDateFormat, "dd-MM-yyyy", that nothing ever reads. Related screens carry similar dead locals, duplicate fields and unused lookups. This leftover code should be cleared out so the activities are easier to read and maintain. Behaviour must not change.

In CommentActivity, the tvpicdate-style click handler reads day, month and year from a Calendar. It then creates a SimpleDateFormat named dateformat, along with a "date picker dialog" comment, before building the DatePickerDialog. Nothing appears to use dateformat, so it is dead weight, and once it goes the java.text.SimpleDateFormat import has no other user in the file. I'll delete both and keep the Calendar logic and the dialog construction exactly as they are.

The same cleanup applies across sibling files. AddPropertyActivity and EditActivity have the identical unused formatter, plus unused ScrollView and ConnectivityManager locals. They also hold duplicate EditText fields that look up the same view ids. In EditActivity, any setText calls on those duplicates must move to the surviving fields.

This is a pure removal, so no new test is needed. The real check is that the project compiles and that picking a date still fills in the field just as before.